The category screens carry local variable names that misdescribe what they hold. This makes the code harder to read and easy to misjudge. In the Category8 screen, the interstitial request is called adRequest2. The loaded interstitial arrives in a parameter named rewardedInterstitialAd, although it is a plain interstitial. The card list is called protoList, and the tapped item's key is called movieId even though these are not movies. The names should say what each value actually is, so the tap-and-interstitial flow reads correctly. Behaviour must stay exactly as it is now.

In onCreate, Category8 builds one AdRequest named adRequest2 and passes it to InterstitialAd.load. It passes the same request again inside the full-screen callback to reload after an ad is shown. Both load callbacks take a parameter called rewardedInterstitialAd and assign it to the interstitialAd field. That name suggests a rewarded format, but the type is InterstitialAd and the field is used as a plain interstitial. The list handed to CategoryCardAdapter8 comes from buildCardList() but is named protoList. In the tap handler, the string taken from itemList.get(position) is called movieId before it goes to itemList.indexOf to pick from data.activityClassNames. None of these names matches its content. The trailing "2" on the request suggests another request exists when there is only one.

The fix is purely a matter of naming. The request becomes interstitialRequest and both onAdLoaded parameters become ad. The card list becomes cardList, matching buildCardList, and the tapped key becomes itemKey. The comment above the reload refers to the request by name, so it has to be updated too. Otherwise it would point at a variable that no longer exists.

I am not touching the logic. I could fold the two identical load callbacks into one shared callback, or replace the indexOf lookup with position directly. The existing comment notes that pos equals position only while every key is unique. Either change would alter structure or behaviour, and this task is only about making the names honest. The ad unit string, the isConnected gating of the banner listener and the reload using getApplicationContext() all stay as they are.

The same naming problems appear in sibling screens: Category9 has the identical pattern, and Category13 and Category14 use adRequest12, bRF for the RateDialog, and randomPhoneCount. I should apply matching names there so all the category activities read alike. Other category activities probably need the same treatment and still need a look. Since every renamed variable is local or a callback parameter, nothing outside each file refers to them. The compiler will catch any reference I miss, including inside the anonymous callbacks that capture the final locals.

No test is really needed beyond a clean build, because behaviour is unchanged. If anything is pinned down, it should be the observable flow. A tap with no loaded interstitial opens the activity named at the matching index of data.activityClassNames. A tap with a loaded one shows it, clears the field, and triggers a reload with the same request. The adapter still receives the list from buildCardList.